The login screen's footer, the text below the sign-in form, is linkified through a project-local link helper. That code is hard to read and hard to trust. It branches on whether to use the framework, then repeats the same check inside its own else branches, and it hand-rolls span creation and scheme handling for phone links. We want the footer's web, email and phone links, plus the extra "tel:" links for Brazilian-style numbers, to behave as they do now. The code should rely on the standard AndroidX support library, so there is less compat code for us to maintain.

Right now `AutenticacaoActivity` linkifies `footerTextView` in two passes. The first pass calls `Linkify.addLinks` when `LinkSupport.useFramework()` is true. Otherwise it takes the current text, reuses it if it is already `Spannable` or wraps it in a `SpannableString`, and calls `LinkSupport.addLinks` with the web, email and phone mask. If that finds anything, it enables link movement and, for the wrapped copy, sets the text back. The second pass applies the phone `Pattern` with the "tel:" scheme so those numbers get links on top of the first pass.

The second pass is where the code has degraded. Inside the else of `useFramework()` it asks `useFramework()` again, twice, so those inner framework branches can probably never run. What runs is a manual loop. It lowercases the primary scheme and each non-null entry of `LinkSupport.extraSchemes` with `Locale.ROOT`, walks the matcher, builds each URL with `LinkSupport.makeUrl`, applies it with `applyLink`, and then sets the text and enables movement if anything matched. This is a copy of what a library linkify already does. The redundant checks make it look as though several behaviours exist when there are really only two.

AndroidX's `LinkifyCompat` has the same two entry points I need: one takes a `TextView` and a mask, the other a `TextView`, a `Pattern` and a scheme. As far as I understand it, it delegates to the framework where the framework is reliable and uses its own implementation otherwise. It also handles wrapping non-spannable text and installing the link movement method. So each pass becomes a single call, and the API-level decision moves out of our code. I prefer that to tidying `LinkSupport`: cleaning up the nested branches would still leave us owning URL construction and span application, and the library already maintains both. The project clearly uses AndroidX already, so this adds no new kind of dependency.

I need to keep an eye on a few edge cases. The second pass must add to the spans from the first pass, not replace them. I believe the library's `TextView` overload builds on the existing spannable text, but a test should confirm it. A footer with nothing to link should be left alone. The phone pattern and `PHONE_NUMBERS` can match the same text. That overlap exists today too, and I am not trying to change how it resolves. The pattern, the scheme string and the comments describing them stay as they are.

The same cleanup applies to up-navigation. `BaseListActivity` and `DrawerNavigationController.navigateUp()` call `ParentIntents.getParentIntent`, and `NavUtils.getParentActivityIntent` is the AndroidX equivalent. The null check and the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags around it stay. In this file I can drop the `Spannable`, `SpannableString`, `Locale`, `Matcher` and `LinkSupport` imports. `Linkify` stays for its mask constants and `Pattern` stays for the phone pattern. Once nothing references `LinkSupport` and `ParentIntents`, they can probably be deleted, but I still need to search the project for other callers first.

A test should set a footer string containing a web address, an email address and a number such as "+55 (21) 98765-4321". It should then check that the resulting `URLSpan`s include a "tel:" URL for that number alongside the web and email links. It should also check that the view's movement method is a `LinkMovementMethod` so the links can be tapped. A second case with plain text should assert that no spans are added.